In the delivery market's popular tab, tapping a promoted dish does not open the business it belongs to, and the promotions list itself is replaced on that tap. Tapping a promotion should find the matching loaded business and continue from there, leaving the list in place.

Inside the click callback of `DeliveryPromoDishListAdapter`, the code casts `binding.rvPromotionsByDish.adapter` to `DeliveryBusinessListAdapter`. That recycler holds the promo dish adapter, so the cast always yields null. The fallback then builds a fresh `DeliveryBusinessListAdapter` through reflection and installs it on `rvPromotionsByDish`, which swaps out the promotions the user just tapped. That new adapter has no businesses, so `firstOrNull` on its `business` finds nothing and the tap silently does nothing. Reflective `newInstance` may also fail outright if that class has no no-argument constructor; that still needs a look.

The businesses are already loaded in the view model, so I look the commerce up in `commerceMV.business.value?.data?.pointsOfService` by `item.businessId` and stop touching the recycler's adapter. I use null-safe access the whole way, so if the data isn't loaded yet or no id matches, `commerce` stays null and the existing "does nothing" path still applies. A test should check that tapping a promotion with a known businessId finds that business, and that the recycler keeps its promo adapter afterward.